WebActivity is hard to read because its local names mislead or say nothing. The error-report map is a raw HashMap. The window attributes object is called windowManager. The cutout-mode variable is spelled cutOutsMode. The binder taken from the intent extras is named d. The frame parameter of setFrame is gf. Every anonymous callback uses runtimeDirector1. I want these names to say what the values are and the map to carry its type, with no change in behaviour. Anyone reading or reviewing the window, cutout and frame code should be able to follow it without decoding abbreviations.

Today the activity builds an error report for the case where contentWebView already has a parent. It does this with a raw HashMap, then passes it to WebviewH5Log.INSTANCE.h5Report. The raw type compiles with unchecked warnings and hides what the map holds, which is string keys such as "error_msg" mapped to values. I will declare it as HashMap<String, Object>. The only entry put in it is a string, so Object as the value type leaves room for non-string entries later. I still need to check that h5Report's parameter type accepts a HashMap<String, Object>. If it expects a more specific generic map, the raw type was masking a mismatch, and this is the one edit that could fail to compile.

The other problem is naming. In two places the object returned by getAttributes() is called windowManager. It is a WindowManager.LayoutParams, not a WindowManager, so I will call it attributes in both the cutout setup and prepareWindow. In prepareWindow, cutOutsMode becomes cutoutMode, which matches the layoutInDisplayCutoutMode field it reads. The binder from the "global_listener" extra becomes binder. The GameFrame parameter of setFrame becomes frame. setFrame is public, but Java callers pass arguments by position, so renaming the parameter breaks nothing. The one place it appears besides the method body is the invocationDispatch call, and I rename it there too.

The inner RuntimeDirector locals named runtimeDirector1 are in the onGlobalLayout listener, the posted Runnable, the setFrame Runnable, both Function0 invoke bodies and the insets listener. The 1 was there to avoid clashing with the outer method's runtimeDirector local. Inside an anonymous class body, declaring a local with the same name as an enclosing local only shadows it; Java does not reject that. The inner code never uses the outer director, because each inner class checks its own static m__m, so shadowing is harmless and reads more clearly. I still need to check each inner block for any reference to the outer runtimeDirector. If one existed, renaming the inner local would silently redirect it. From the bodies, each one only reads m__m and calls isRedirect(0) and invocationDispatch(0, ...).

I considered other approaches the code suggests, such as pulling the repeated redirect check into a helper, or merging the two getAttributes/setAttributes sequences. Either would change structure, and the m__m/isRedirect pattern with its fixed indices looks like something other tooling expects in exactly this shape. I am keeping the change to names and the one generic type, so the behaviour is plainly identical.

Edge cases stay as they are. A null frame still does nothing. Only an ObjectWrapperForBinder wrapping an OnGlobalLayoutListener is attached. SHORT_EDGES is still set before prepareWindow reads the mode back. In prepareWindow the cutout mode is still read, written back unchanged and compared to SHORT_EDGES with the portrait direction. No other file needs changing, since no visible signature changes besides a parameter name.

There is no new behaviour to test. What a test should pin down is that setFrame with a non-null GameFrame still sets the webview's x, y, width and height, and that a null frame leaves them untouched. It should also confirm that the error report for an already-parented contentWebView still sends "error_msg" with the same text. Beyond that, a clean compile without the raw-type warning is the main check.